The print centre's misc and JPEG tab does not show the "save map to file" checkbox or the JPEG options. The panels are built but never appear, so users cannot save the map as PDF or JPEG. Both controls should be visible and usable again.

The builder method creates `chkSaveMapAs`, sets its enabled state from `mapAvailable` and gives it an action listener, but never adds it to `panelMisc`. It also fills `jpegOptionsPanel` with controls such as `chkOpenImage`, but never adds that panel to `panelMain` before returning it. Swing shows nothing that is not in a container, so the checkbox and the whole JPEG block are invisible. Their listeners cannot fire. The fix is to add each of the two components to its parent at the point where it is built. I keep the rest of the layout as it is. The checkbox still starts disabled when no map is available.

The print-centre test should now cover saving the map both as PDF, through the browser's print, and as JPEG. That means setting the map port and the PDF output directory, and adding places so a map exists. The PDF chooser is still built outside the event thread, so it has to be built there too before those save dialogs can be driven. The test should find the checkbox by its label and confirm that the output files get written.